The firmware-upgrade runnable, observer and click-listener helpers call static forwarding methods on FWUpgradeFragment, such as runPuFwUpgradeRequest and onPrimaryActionClick, which the fragment does not expose. The helpers should call the fragment's real request and handler logic so the upgrade flow compiles and works.

FWUpgradeRunnable picks an action from its integer type. Case 0 calls FWUpgradeFragment.runPuFwUpgradeRequest, case 1 calls runFwUpgrade2Request, and any other value calls runStatusRefresh. The real work sits in the fragment's companion: sendPuFwUpgradeRequest, sendFwUpgrade2Request and sendPuConnectionStatusRequest. Each of these takes the fragment as its argument and shows the verify dialog before sending its packet. Those methods are private, so Java code outside the class cannot reach them. The run* names are probably stale wrappers that no longer exist.

Rather than add new static bridges to the fragment, I am making the companion methods public and calling them through FWUpgradeFragment.Companion. The observer and click-listener helpers get the same treatment: the handlers they need become public on the fragment. The mapping must hold exactly, with 0 going to the PU upgrade request, 1 to upgrade request 2, and every other value to the connection-status request. A test should run each type and check that the verify dialog appears and the matching request is sent.